The one-to-one chat screen still relies on its own set of response handlers and message listener, while the group chat and message tab are moving to shared, plainly named callbacks. The chat screen should use the same shared callbacks, so loading user info, fetching unread messages and handling pushed messages stay consistent across the app.

Right now IMo2oActivity builds three screen-specific helpers, each given the activity. UserInfoResponseHandler fetches user info by user_id when the intent carries one. ChatStartResponseHandler handles the getUnreadMsg reply inside loadData. ChatMessageListener is assigned to messageListener at the end of view setup. IMGroupActivity and MessageFragment are being moved to shared names in the same way, so this screen has to follow, or it will keep using handlers that the rest of the code no longer shares. I'll wire in ShopInfoCallback, UnreadCallback and MessageCountListener, all still taking the activity. Keeping the calls and arguments the same keeps the behaviour the same.

One thing still needs a look. The MessageCountListener in com.valnorix.meimiao takes a MessageFragment, so the one used here probably resolves to a class or constructor that accepts IMo2oActivity, and I have to confirm that before this compiles. messageListener also has to exist before anything registers it. Tests should check that the user info request fills in the user, that the unread reply ends the default loading state, and that pushed messages still reach this chat.